The hand-written layout binding classes, MainLayoutBinding among them, implement a project-local LayoutBinding interface. That interface lives in several different packages across modules. They cannot be used where AndroidX's ViewBinding is expected. Make them real ViewBinding implementations so shared binding-based helpers work with them.

MainLayoutBinding holds its views as public final fields, set once in the constructor, with the root in a ConstraintLayout field named root. It declares itself a bindingsupport.LayoutBinding. The sibling binding classes import a same-named LayoutBinding from bindingsupport, binding, viewbinding or ui. So there is no single type a generic helper could rely on, and none of them is an androidx.viewbinding.ViewBinding. I am switching every class to implement ViewBinding directly. I am not unifying the local interfaces, because AndroidX already defines that contract. The switch requires a getRoot() override in each class.

For MainLayoutBinding, getRoot() returns the existing root field. I narrow the return type to ConstraintLayout and mark it @NonNull. In two of the other classes the root field is named differently, rootView or rootLayout, so each getRoot has to return the right field. Callers of the old LayoutBinding types still need a look, and the viewbinding dependency probably has to be present in each module. A test should check that getRoot() returns the same instance that was passed to the constructor as the root.